A TextSticker can't be built and used on its own today. Nothing sets up its text, size, base dimensions or screen bounds, and its paint starts out null, so placing or drawing one needs outside setup or fails. I want to create a text sticker from a string, a text size and the app's resources, place it inside its margin, and draw its text onto a canvas. A test should prove it.

Right now TextSticker holds text, textSize, a transform and edge fields. textPaint is declared with no initializer. The comment in tryPlace's measuring step says text and textPaint must both be non-null. Nothing in the class itself fills in baseWidth, baseHeight, screenWidth or screenHeight, so the bounds check has nothing sensible to compare against. I'll initialize textPaint when the field is declared, so that requirement drops to just text. I'll also add a constructor that takes the string, the size and Resources. It sets the paint's text size, takes baseWidth from measureText and baseHeight from textSize, and reads screen size from the display metrics. Reading Resources fits "the screen is the display's current size" better than asking callers to pass raw pixels. I'll update the tryPlace comment to match.

The test builds a sticker with "Hello" at size 40 from the Robolectric application resources and sets textColor to red. Placing it at the centre (360, 640) should succeed. Placing it at y=1400 should fail and leave the centre Y at 640. That assumes the default metrics are 720 by 1280, which I should confirm for the test's qualifiers. Then I draw onto a 720 by 1280 bitmap and count exact-red pixels in a box around the centre. Requiring more than 50 keeps the check robust to anti-aliasing while still proving the text was drawn.